Admins can pick companies to disable in the management panel, but saving that choice does not work yet. The store-disabled-companies continuation is built against the old domain model and old Resource package. There is also no repository or use-case path that leads to it, so the panel cannot persist anything. The continuation should take the admin's disable-companies parameters. It should be reachable through the company repository and use case, so an admin's choice of disabled companies is actually sent to the server and the result is reported back.

The continuation runs on a FlowCollector of Resource<String>. It emits Loading(true), calls updateCompaniesEnabled with a StoreDisabledCompaniesRequest built from the ids of request.companies, and catches IOException, HttpException and IllegalArgumentException. Each caught case logs through Timber and emits a Failure. The run ends with Loading(false). The function still takes company.domain.model.DisabledCompanies and imports Failure, Loading and Success from app.resource.Resource. The Resource it actually uses comes from app.config, so the nested imports point at the wrong type. The Failure constructor is also called with a named argument apiError, which I am changing to error to fit the app.config Resource. Its exact parameter names still need a quick check before I rely on them.

I am switching the parameter to DisableCompaniesParams, which the admin panel already builds. That type now wraps a list of model.Company, so request.companies.map { it.id } keeps working. I also move the nested Resource imports to app.config. Keeping DisabledCompanies would need a mapping step between two near-identical types. Nothing else seems to want that type.

Other things need to change alongside this. CompanyRepository gets a storeDisabledCompanies(params) method, implemented as a flow that runs this continuation. StoreDisabledCompaniesUseCase gets an invoke that forwards to that method. GetDisabledCompaniesUseCase gets a matching invoke for the read side. The view model extension calls companyUcs.storeDisabledCompanies. The emission order does not change, so a test should pin it: Loading(true), then at most one Success or Failure, then Loading(false). A test should also check that an IllegalArgumentException produces IllegalArgumentError, and that the request carries exactly the chosen company ids.